When the order list screen is re-created, for example after rotation or after the system reclaims the process and the user returns, it comes back broken. Tab content can be duplicated, or the screen can fail to restore at all. The user is also put back on the in-progress tab even if they had the finished tab open. After re-creation the screen should have exactly one list per tab, reopen the tab the user left, and still load that tab's orders.

Today `initFragments` always builds two new `OrderListFragment` instances. On a restore, the fragment manager has already brought back the previous fragments under the `STATUS_IN_PROGRESS` and `STATUS_FINISH` tags. `switchTab` then probably adds the new ones as well, so `fragment_layout` ends up holding extra copies. The fragment also has only a `(int type)` constructor, so the framework has no public empty constructor to instantiate it. Its type is set only by `setStatusType` in that constructor, so even a restored fragment would lose its filter. And `initView` always calls `switchTab(STATUS_IN_PROGRESS, false)`, so the open tab is forgotten. That call also passes `animation` = false, but `switchTab` ignores the flag and always sets the slide animations.

My plan is to look the fragments up by tag first and create them only when the lookup finds nothing. I will save `currentTab` in `onSaveInstanceState` and, after `initView`, switch to the saved tab. The fragment gets a public no-arg constructor. Its type moves into the arguments and is applied in `onCreate`, so the filter survives the restore. I prefer this to stripping the saved fragment state, because the manager's own restore keeps the hidden or shown state. `switchTab` should honour `animation` so these programmatic switches don't slide. The RegisterActivity countdown also gets cancelled in `onDestroy`, so it stops updating views after the screen is gone.

A test should open the finished tab, recreate the activity, and check that `fragment_layout` has exactly two children. The in-progress fragment's view should be GONE and the finished one VISIBLE. The finished list should still load its single order.